When the quiz result upload fails (no network, server error, timeout), the finish screen retries immediately and endlessly. The player sees nothing but an endless spinner, and the app keeps hammering the server. Failures should instead reach the same "failure" handling the server reply already gets, so the player can choose to retry. Emails with characters such as "+" are also sent to the server mangled, so results can be recorded against the wrong or an unknown account. Each submission also opens a fresh network queue instead of sharing one with the rest of the app.

Right now sendResult builds a GET StringRequest to game_result.php with the score fields in the query string, and hands it to a brand-new Volley.newRequestQueue(this). Its error listener simply calls sendResult() again. Any persistent failure therefore becomes a tight retry loop: each round makes another request and another queue, and the player is never told anything. userEmail is also concatenated raw into the URL. A "+" in an address would probably be decoded as a space on the server, and other reserved characters could break the query.

I want a network error to behave exactly like a "failure" reply from the server. The response listener already handles that string. Judging by its use, that branch probably shows the dialog that offers Retry, though I still need to check the exact branch. The simplest way is to pull the anonymous Response.Listener out into a final local, pass it to the StringRequest, and have onErrorResponse call listener.onResponse("failure"). That reuses the existing UI path and does not add a second error dialog. Retrying then becomes something the user does on purpose instead of an automatic recursion. I could add a Volley RetryPolicy, but that still hides the failure and never ends in user feedback. The other screens I'm touching also drop their self-calling error handlers, so this screen matches them.

For the query, I wrap userEmail in Uri.encode. I route the request through AppUtils.getRequestQueue(this), the shared queue the other activities now use, so I can drop the Volley import. A test should pin down three things. First, a VolleyError leads to the failure handling and never issues a second request on its own. Second, an email containing "+" or "@" reaches the URL percent-encoded. Third, repeated submissions reuse one queue rather than creating new ones.